Callback parameters in GoodsListTileClickListener and several similar listeners, adapters and callbacks are named obj, obj2, arg0, p0, param0 and the like. These names say nothing about what each argument holds, so the handlers are harder to read and review. Each parameter should get a descriptive name that reflects its role. No behaviour should change.

In GoodsListTileClickListener, onTileLikeClick, onClickBlindItemDelete, onTileItemClick and onTileItemDoubleClick each take an argument called obj. The three handlers with bodies cast it straight to GoodsModel, so the name only says "some object", not that it is the tile's item. I'm renaming it to itemInfo in all four. The local goodsModel and the casts stay as they are. The like and double-click paths still call fragment.requestPick with the negated picked flag, and the view-id dispatch in onTileItemClick is untouched. I'm not changing the parameter type to GoodsModel. These methods implement BaseTileAdapter.OnTileItemClickListener, probably with Object in the interface, so narrowing the type would break the override.

The same naming problem shows up elsewhere, so I'm fixing it across the codebase. Examples are arg0 on onClick and getItem, p0 on handleClick, param0 and o in GoodsRegisterUploadListener, the obj/obj2 pair in the merge strategy's equals, and obj in the onSuccess callbacks. Where a constructor parameter now has the same name as its field, the assignment has to become this.activity = activity. Comments that mention the old names need updating too. Since this is purely a rename, there's no new behaviour to test. Compiling and running the existing tests is enough.